Our network manager reacts to server login and sign errors by posting events on the event bus, but it does this with bare negative numbers (-2004, -1001, -701, -1030 to -1032, and -1002 for logout) copied into four separate response handlers. Nobody reading these blocks can tell what each code means, and it is easy for one copy to drift or mistype a number. The event codes should be expressed through the meaningful names the event type already has, so the intent is readable and senders and subscribers stay in agreement, with no change in behaviour.

Right now four response-handling paths in NetworkManager each parse a JSON object, read "code" and "msg", and run an identical switch. For -2004, -1001, -701, -1032, -1031 and -1030 each case posts a new MessageEvent carrying that same number and the server message. Every other code falls to the default case and posts nothing. Afterwards each path checks is_login, and if it is 0 it posts a MessageEvent with -1002 and the text "logout". The comment in the first path spells out the sequence: a body of {"code":-1001,"is_login":0} produces -1001 and then -1002 "logout".

The problem is not behaviour but meaning. A literal like -1031 says nothing about being a sign error, and since the same numbers are repeated fifty-two times across four blocks, a typo in one block would quietly route a different event to subscribers. MessageEvent is the type both the sender and the subscribers share, so the meaning of each code belongs there. I plan to use EVENT_SERVER_LOGIN_PHONE_VERIFY, EVENT_SERVER_LOGIN_FAILED, EVENT_SERVER_LOGIN_EXPIRED, EVENT_SERVER_LOGIN_SIGN_EXPIRED, EVENT_SERVER_LOGIN_SIGN_ERROR, EVENT_SERVER_LOGIN_SIGN_LOSS and EVENT_SERVER_LOGOUT for both the case labels and the posted event codes.

The repetition also suggests an alternative: pull the switch and the is_login check into one helper, or skip the switch entirely and post new MessageEvent(code, msg) whenever the code is in a known set. I am deliberately not doing either here. Those restructurings touch control flow in four different call sites, each with its own surrounding conditions, such as the isNull("is_login") guard that some paths have, the try/catch in the first one, and the else branches after others. A pure substitution of names for literals can be checked block by block and carries essentially no risk. Deduplication can follow as its own step once the names make the blocks easier to compare.

I need to check a few things before relying on this. Java case labels must be compile-time constants, so each of these fields in MessageEvent has to be a static final int initialised with a constant expression. Otherwise the switch will not compile. More importantly, each constant's value must equal the literal it replaces: -2004, -1001, -701, -1032, -1031, -1030 and -1002. A mismatch would still compile and would silently change which event subscribers receive. Two constants sharing a value would instead be caught as a duplicate case label. I also want to look at subscribers that compare against raw numbers; they keep working as long as the values match, but they are probably worth moving to the same names later.

Nothing else in this file needs to change. The message strings, the "logout" text, the default branch, and the is_login handling all stay exactly as they are. Only the way the codes are written changes. Subscribers and MessageEvent itself are untouched, assuming the constants are already defined there, which I should confirm before starting.

A test should pin the observable contract so that this refactor, and any later deduplication, can be checked against it. For each of the six codes, feeding a response with that code and a message through each handler should post exactly one event with that numeric code and message. An unrecognised code should post nothing from the switch. A body with is_login 0 should additionally post -1002 with "logout", in that order after the code event. Asserting on the numeric values, not just the constant names, is what catches a wrongly valued constant.